In the nearby list, tapping a member's row or its chat button clears the "new" flag on the wrong member. It lands on whichever member was last parsed or moved, or crashes when the list never filled. The tapped member's own flag should be cleared.

Both the row's onItemClick handler and onClick for the chat button call setIsnew(false) on the field nearbyFriend. The comment at the click site already admits the problem: that field holds the last friend parsed or moved, not the row the user tapped. It is null if the list never filled, so the call can throw. Meanwhile both handlers already read receiver_phone from arrayList.get(position). The position comes from the AdapterView callback in one case and from the Integer tag on the button in the other.

The simplest correct fix is to clear the flag on arrayList.get(position), the same object the handlers already use for the phone. That keeps the flag and the receiver consistent. I'm not tracking a separate "selected" field, which would have the same staleness risk. The stale comment goes too. Whether the adapter gets notified so the badge redraws still needs a look. A test should tap a non-last row and assert that only that item's isnew() becomes false, and that tapping works with nearbyFriend never assigned.